When I rearrange my favorite tools by dragging them in the favorites list, the new order does not survive an app restart. After relaunching, the favorites come back in their old order, as if I never moved them. A drag that looks like it worked but silently reverts is confusing, and it makes the reorder feature pointless. Reordering favorites should be saved, so that after a restart the list shows the tools in the order I left them.

The favorites list is a RecyclerView whose adapter is driven by an ItemTouchHelper through SimpleItemTouchHelperCallback. onMove hands the swap to the ItemTouchHelperAdapter. The stored favorites live in ShareMyToolUtils (setMyTools/getMyTools). My guess is that the adapter only swaps its in-memory list and notifies the move, and never writes the new order back to ShareMyToolUtils. That would explain why a restart reloads the old order. I need to confirm this by reading the adapter's move handler.

I'd rather fix this at the point where the move happens, in the adapter's move handling, so it persists the reordered list through ShareMyToolUtils. Saving on some lifecycle event, like leaving the screen, is more fragile. The process can die before that event fires, and every screen that shows favorites would need the same hook. Saving on each move keeps the stored list in step with what the user sees. The edge cases are moves at either end of the list, and making sure the saved list is the same list instance the adapter swapped, not a stale copy.

The test should mirror what a user does. It seeds two favorites from SensorUtils's list after ToolUtils.Companion.setList(), and opens favorites through the existing favoritesAfterRestart helper. It idles the main looper so the view holders are laid out, then calls onMove on a real SimpleItemTouchHelperCallback wrapping the adapter for positions 0 and 1. After TestProcess.restart(), it asserts by name that getMyTools() returns the two tools swapped. This pins persistence, not just the on-screen swap.